Video cutting on Android 11+ (scoped storage) has several problems. If a source track's format has no maximum input size, the cut crashes because the code reads that key unconditionally. If the user cancels a cut, or it fails partway, an empty or partial entry is left behind in the DCIM "VideoPlayerCut" folder of the media library. On success, the media scanner connection is never released. The goal is for cuts to work with such files, for cancelled or failed cuts to leave no stray media entry, and for the scanner to be released once scanning finishes.

On API R and above, without legacy external storage, the cutter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and opens a file descriptor on it for the muxer. The Uri is a local inside that branch, so the catch block and the post-stop logic cannot reach it. It then walks the extractor's tracks. For each audio or video track it adds the track to the muxer and grows the copy buffer with format.getInteger(KEY_MAX_INPUT_SIZE). After muxer.stop(), the scoped-storage path creates a MediaScannerConnection, connects it, scans outputPath and reports success from onScanCompleted. Nothing ever disconnects it.

MediaFormat.getInteger throws when the key is absent, and some containers or extractors leave KEY_MAX_INPUT_SIZE out. So the cut fails at setup. For audio the fix is simple: only enlarge the buffer when the key is there. Audio frames are small, so the buffer's existing size is probably enough, though I should confirm what muxerParams starts with. For video I still need a sensible upper bound. One uncompressed YUV420 frame, width × height × 3 / 2, is the ceiling a compressed sample should stay under, so that is my fallback. It relies on KEY_WIDTH and KEY_HEIGHT being present on video formats, which extractors normally provide. I leave a short comment explaining the formula.

For cleanup I move the Uri declaration up beside fileDescriptor, initialised to null, so the whole method can see it. After stop(), if we are on the scoped-storage path and cancelSignal.isCancelled(), I delete the Uri from the content resolver and report false to the handler instead of scanning. Otherwise scanning goes ahead as before. In the catch block, after posting the failure message, I delete the Uri if it is non-null. On legacy or older devices it stays null, so that delete is skipped. That path writes to a plain file path, and whether it cleans up a partial file still needs a look. I keep the existing fall-through for the cancel check, because the legacy branch and whatever it does on cancel are outside this fix.

I considered deleting in the finally block instead. Finally also runs on success, though, so I would need an extra flag. Putting the delete in catch and in the cancel branch states the intent directly. The delete in catch runs while the file descriptor is still open, because finally closes it afterwards. I expect ContentResolver.delete to cope with that, but it is worth checking on a device.

To disconnect the scanner, the anonymous client needs a reference to the connection it belongs to. The connection is constructed with the client, so the client cannot capture it directly. A one-element array filled in right after construction, before connect(), solves this. onScanCompleted calls disconnect() on it before posting success. The callback can only fire after connect and scanFile, so the holder is set by then.

Tests should cover a video track without KEY_MAX_INPUT_SIZE, checking that the buffer is sized from width and height and the cut completes. They should cover an audio track without the key, checking there is no exception. A cancelled cut on API 30+ should post false and leave no MediaStore row. An exception during muxing should remove the inserted row. A successful cut should report true exactly once and leave the scanner disconnected.